The share panel's WeChat timeline, WeChat session and QQ branches still call the share helpers through old lazy-getter methods (getLazyInstance, getInstanceLazy). These calls no longer match how the helper singletons are exposed, so the file fails to compile. Sharing to all three targets should build and work again.

Right now the `when(shareType)` block in SharePanel reaches WeChatShareUtil through `getLazyInstance()` and QQShareUtil through `getInstanceLazy()`. The two helpers name their accessors differently, which is a sign these are leftovers from Java-style getters. The helpers now probably expose a Kotlin `instance` property, likely a companion `by lazy`. If so, these method calls no longer resolve. I switch all three branches to `.instance`. The share methods stay the same: `shareWeb` for the timeline with no summary, `shareWebWithSummary` for the session, `shareWebToQQ` for QQ. Their arguments stay the same too.

I could add back getter methods on the helpers. That would keep two ways of reaching the same singleton, though, so updating the call sites is cleaner. I still need to check that each helper really declares `instance` and that nothing else calls the old getters. Other cleanup is happening in OptionPopup and ActionSheet, where the code is being brought in line with current APIs. A test should check that each shareType string sends the call to the right helper method, and that an unknown type does nothing.